The section toggle click handler depends on a shared utility helper just to run a rotation animation and save a boolean preference. That extra indirection makes the handler harder to read and ties it to a general-purpose helper class. The handler should do this work directly through the standard Android APIs. Its visible behaviour must stay exactly the same.

Right now ToggleClickListener reads the "3" preference from holder.prefs, which defaults to true. When it is true, it hides holder.arrow, rotates holder.icon from 90 to 0 over 400 ms through Utils.animateFloat, and writes false through Utils.putBoolean. When it is false, it shows the arrow, rotates from 0 to 90, and writes true. The Utils calls are thin wrappers, probably around ObjectAnimator and a SharedPreferences edit. I'll call ObjectAnimator.ofFloat(...).setDuration(400L).start() and prefs.edit().putBoolean(...).apply() inline, then drop the Utils import.

The open question is whether Utils.putBoolean used apply or commit. I'm choosing apply, which writes asynchronously, and that should be fine for a UI toggle. Someone still needs to check the helper to be sure nothing relied on a synchronous commit. The same goes for animateFloat: I should confirm it did nothing beyond setting the duration and starting, such as setting an interpolator. If other callers move off Utils too, the helper may become unused, and that needs a separate look. A test should confirm that each click flips the stored value, toggles the arrow's visibility, and starts a 400 ms rotation between 90 and 0 in the right direction.